Every airspace of type SECTOR is marked elementary on the map, even when its own data says it is a collapsed sector, so collapsed sectors are treated like elementary ones. The sector's data should decide. A sector that does not say otherwise stays elementary.

Separately, the map's lookup of an object's details only knows aerodromes, airspaces, points, restrictions and routes. Any other header fails with "No details of …". The console therefore keeps its own full lookup for all object kinds. There should be one lookup that covers every kind and that both places use.

Today, when `UniqueIdentifierProvider` builds an `EnvElement` for a point or an airspace, it calls the private `retrieve(header)` and reads the "type" field in the same expression. For an airspace it sets ELEMENTARY to `airspaceType == AirspaceType.SECTOR`. No other field of the object is consulted, so the flag is fixed by type alone. That is the cause of the collapsed-sector problem: the information is in the object's fields, but it is thrown away once the subtype is read.

My fix is to keep the retrieved `EnvObject` in a local, then take the subtype from it. For a SECTOR, ELEMENTARY becomes true unless the object's "elementary" field is exactly "false". I compare with `"false".equals(...)` and do not parse a boolean. That way a missing field, or any other value, leaves the sector elementary, which keeps today's behaviour for data that says nothing. Non-sector airspaces stay non-elementary. I also make the null handling explicit. If the type is neither POINT nor AIRSPACE, or the retrieval yields no object, the subtype is null and the element is built without a type, as it is now for a missing field. The "elementary" field is read only after the subtype proved non-null, so the object is known to be there at that point.

The second need is the details lookup. `retrieve` switches on `EnvObjectHeaderHelper.convertDeprecatedEnvObjectType(header)` over five kinds and throws `IllegalArgumentException` for the rest. `ConsoleController` imports every header class, `CuaServiceProvider`, `ServiceException` and `DataRelease`, so it probably carries its own switch over all fourteen kinds. Keeping two switches means they drift apart.

I widen `retrieve` to every kind: aerodrome set, airblock, aircraft, flow, reference location, restriction group, traffic volume, traffic volume set and unit, each calling the matching `CuaServiceProvider.retrieveXx`. I make it public so the console can call it. I write it as a switch expression with no default, keyed on `EnvObjectHeaderHelper.getType(header)`. Then the compiler insists that every constant is covered, and a new kind breaks the build instead of failing at run time. This relies on `getType` returning the enum with exactly these constants, and on it mapping deprecated kinds the way `convertDeprecatedEnvObjectType` did. Both still need a look before I drop the conversion. The `ServiceException` wrapping into `IllegalStateException` stays as it is.

In `ConsoleController` I remove the private lookup and its imports, and call the provider's `retrieve` through the `UniqueIdentifierProvider` it already has. Whatever the console printed for object details should come out the same, and it is worth checking that its error text for a failed retrieval still reads sensibly now that the exception is an `IllegalStateException` from the provider.

Tests should pin down four things:
- A SECTOR whose "elementary" field is "false" gets ELEMENTARY false.
- A SECTOR with no such field, or with "true", gets true.
- A non-sector airspace stays false.
- A point still gets its `PointType` and no ELEMENTARY entry.

For the lookup, at least one of the newly covered kinds, such as a flow or a traffic volume, should return its object instead of throwing. The existing console tests that show details should pass unchanged.